Every screen-test base class resets the same process-wide leftovers on its own, and each does it differently. One clears the FileProvider root cache, another also drops stale EventBus subscribers, and one switches Robolectric spinners to real selection. Tests that need one of these resets can miss it because of which base they extend. Every app test should start from the same fresh-phone state.

Right now InspectionHost's @Before phone() sets robolectric.useRealSpinnerSelection. It also registers the PhoneMediaStore provider, then clears FileProvider's static sCache by reflection. DrawerTestCase clears the same cache and idles the main looper after each test, which runs the ButterKnife re-enable message. VesselScreens clears the cache and unregisters every subscriber left on the default EventBus. All three extend AppTestCase. So the natural fix is to do all of this once, in AppTestCase's own setup and an @After, and not add yet another copy.

In this class I only keep the MediaStore provider setup. The spinner property, the reflective clearing and their imports for FileProvider and Field move into AppTestCase. The Map import may still be in use elsewhere in the file, so I need to check before dropping it. Two things need pinning down: a second test in one run resolves file URIs under its own new folders, and spinners don't report a selection for an empty list. A look at other AppTestCase subclasses is warranted, since they now get these resets too.